Most of our Robolectric UI tests press buttons by calling performClick() directly on a view. That fires the click listener no matter what state the view is in, so a test can keep passing even when a real user could not tap that button. SettingsTest already goes through the shared tap helper in ServerRule for some taps. I want every test to press views the same way, through that helper, including the dialog confirm buttons, so the tests check what a user could actually do. The invoice, homework, lessons, trade and settings suites should all follow this one convention.

In the invoice tests, every press is a raw performClick() call on a view found by id or, for the records list, by position. That covers the MyInvoicesActivity entry buttons, invoiceOk and the two selectors on the form, the buttons on the course picker, the first row of the records list, the copy and resend buttons on the detail page, reInvoiceOk, and the tipDialogRight button that the private confirm() helper finds on the latest dialog. performClick() runs the listener directly. It does not check anything about the view on the way, so these tests cannot notice when a button a user would need is out of reach.

ServerRule already has a tap(View) helper, and SettingsTest uses it for bt_exit. The right fix is to route every press through that one helper rather than keep two ways of clicking side by side. I will check what tap does before relying on it. Probably it behaves more like a real user tap than a bare listener call, and then lets pending work settle. Whatever it does, having one helper means the rule for what counts as a tap lives in one place. I could instead write a local helper in each test class, but that would duplicate the logic and let the suites drift apart.

For InvoiceTest, a static import of ServerRule.tap is enough, because the class has no method of its own with that name. confirm() stays as a helper, but it now taps the dialog's right button instead of clicking it. TradeTest is different. It already has its own tap(activity, id) overload, and a static import would collide with it or at least confuse readers. There I will call ServerRule.tap explicitly, including inside tick() for the cart checkbox and for the choice view it builds from the adapter. HomeworkTest and LessonsTest get the static import. SettingsTest only needs its dialog confirm switched over.

There are edge cases worth checking. The records row is taken from list.getChildAt(0) after awaiting getChildCount() == 1 on an activity built with visible(), so it should be attached. Most other activities are built only with setup(), and the TradeTest choice view comes from getView(1, null, choices) without being attached to any window. If tap demands that a view be shown or attached, those calls could start failing, and I need to check that. SettingsTest already taps bt_exit on a setup()-only activity, which suggests this is fine for views inside an activity. The homework submit button accepts only one click per 500 ms, and the homework test sleeps 600 ms before clicking it again. Those waits must stay, because tap does not reset that throttle.

The other suites and any files beyond these need the same sweep. A search for remaining performClick() calls under the test tree will show anything I have missed, and I want none left behind so that the convention holds everywhere.

The tests should still assert exactly what they did before. That means the validation toasts in their current order, the activities started by each button, result code 4098 from the course picker, the invoice row written to the server state, the duplicate-invoice toast on the second submit, and the email updated by a resend. If any of these now fail, it is a real signal: tap has refused a view that performClick() used to force through, and that needs investigating rather than hiding behind a fallback to performClick().